The gift-sending methods in the goods model have misleading parameter names. The argument called `chatRoomId` in both `sendGift` and `sendGiftInChatRoom` actually carries the number of gifts being sent. The `GiftCallback` and `MagicCallback` parameter names (`message`, `data`, `sender`, and similar) also don't describe the values they receive. Callers can easily pass the wrong value or misread a result. The names and doc comments should say what each value is, and runtime behaviour should stay the same.

Right now `sendGift` takes a parameter named `chatRoomId` and passes it as the third argument to `goodsService.sendGiftRequest`, between the gift id and the fixed message "暂不发送留言". On success it echoes that value as the last argument of `GiftCallback.onGiftSent`. `sendGiftInChatRoom` does the same through `sendGiftRequestInChatRoom`, and it also takes a separate `clanId`. So the chat-room-style context already has its own parameter. As I read it, the value in that third slot is the quantity of the gift. It is only ever forwarded, never used as an id. The name is simply wrong.

I could add a new count parameter and keep `chatRoomId`. But nothing reads `chatRoomId` as a room id, so that would just mean one extra argument and a dead one. Renaming it to `count` in the implementation and in the `GoodsModel` interface keeps every call the same shape and the same order. Since I'm touching `onGiftSent`, I'll also name its slots for what arrives in them: `receiverId`, `clanId`, and `count`. `onGiftResult` gets `currencyType` and `code`. The `MagicCallback` parameters get the same treatment, and the `StoreCallback` comment is corrected. Java parameter names don't affect call sites, so implementers keep compiling. Callers that build the third argument still need a look to confirm they pass a count and not a room id.

A test should check three things. The value given as `count` reaches the third position of each service request unchanged. It comes back as the last argument of `onGiftSent`. The one-to-one path still reports an empty clan id, while the chat-room path echoes the given `clanId`.